The playlist detail screens and their click listeners read constants that do nothing: placeholderId and editPageId are always 0 and never used. A title-text local in a binding class is also never read. This noise makes the click handlers harder to follow. It should go, and click behaviour must stay exactly as it is.

In PlaylistDetailEditClickListener, both switch branches copy PlaylistDetailByUserCreateFragment.placeholderId into a local, and nothing ever reads that local. The real work is the null check on the owner, then either loadPlaylistDetail() or the guarded edit path. The Kotlin fragment does the same thing with bare placeholderId and PlaylistDetailEditFragment.editPageId expression statements. Each companion object exists only to hold one of these constants, set to 0. A single unused TextView local in HorizontalSectionBinding is the same kind of noise.

I will delete the reads in both listeners and the fragment, then the two companion objects. Keeping the constants with some meaning makes no sense, because nothing depends on their value. Every reference has to go in the same change, or compilation breaks. Before I remove the companions, I still need to search the project for any other use of placeholderId or editPageId. No behaviour changes. A test should confirm that tapping retry still reloads, that edit is ignored until the detail has loaded, and that the menu and delete dialogs open as before.